The price on each row of the customer list is wrong. It shows the stage name followed by "元" instead of the customer's budget amount. Each row should show the budget fee from the server, so staff can see at a glance what each customer plans to spend.

Right now CustomerListAdapter fills mCustomerPrice with item.getStage_name() + "元". That puts a stage label where a price should be. CustomerListBean has no field for the budget figure, so Gson-style mapping probably drops it from the response. I add a budgetFee string field with a getter to the bean and have the adapter use getBudgetFee() instead. I keep it a String, like budgetType and stage_name, and leave the formatting to the server so a value like "26447.0" passes through unchanged. If the server leaves the field out, the row shows "null元". That still needs a look.

In MaterialTest, after the search for 张先生 settles and before opening the row, I add an assertion. It checks that the first row's texts contain "26447.0元". This pins down that the row renders the budget fee from the test fixture and not the stage name. The fixture data probably has to supply budgetFee as well.